The home screen's view binding exposes its views too loosely. Callers such as MainFragment's back handling, its top-bar setup and the home screen tests must cast viewPager, bottomNavigation and the top-bar images back to ViewPager2, BottomNavigationView or ImageView before every use. Those casts clutter the code and hide type mistakes until runtime. The binding fields should carry their real widget types so the casts can go.

Today every use of the binding's widgets goes through an explicit cast. In onBackPressed, MainFragment casts binding.viewPager to ViewPager2 twice. Its setup casts ivPro, ivFlag, ivStop and ivHistory to ImageView before showing them or attaching the TopBarClickListener instances, and it casts bottomNavigation to BottomNavigationView to set the item-selected listener. The tests repeat the same casts. This probably means the binding fields are declared with a broader type than the views they hold. I would rather fix the field types in the binding than hide the casts in a helper. With correct types the compiler checks each access, and every call site reads as a plain field access. The same applies to the server-select screen's binding.viewPager, which ExitDialogPlansTest casts too. Its recyclerView cast I am leaving alone for now.

Behaviour must not change. Back on page 1 still returns to page 0 without a dialog. The 0 to 3 listener indices stay bound to their own views, and ivPro is still shown before its listener is attached. In HomeScreenTest I only drop the casts. Those tests already cover several things, and a build that compiles without the casts confirms the typed fields: two pages, nav and pager following each other, back from page 1 consuming the press, and selecting navTools.